StupidLRU handles overwrites wrongly: setting an existing key before the cache is full keeps its old queue slot, so it sits in the queue twice and later entries get evicted too early. Reads also skip the lock that writes take. Both should be fixed.

Today `set` only deals with an existing key once `keyQueue.size() >= maxSize`. In that branch it removes the key's old slot from `keyQueue` instead of evicting the oldest. Below capacity the branch is skipped, so overwriting a key leaves its old slot in place. The key is then probably enqueued again, which duplicates it. That inflates `keyQueue.size()`, so capacity is reached early and distinct keys get evicted before `maxSize` of them exist. The fix is to also enter the branch whenever `keySet.contains(obj)`. The inner check already handles that case by removing the old slot rather than evicting, so no separate path is needed. Overwriting at capacity behaves as it does now.

Separately, `containsKey` and `get` read `cache` without holding the monitor that `set` uses. They can see a map in the middle of an update. Wrapping both in `synchronized (this)` makes them consistent with `set`. A test should overwrite one key several times below capacity, then fill up to `maxSize` distinct keys and assert that none were evicted.